The repository service factories in the repositories module depend on helpers from a `v2` package with unclear names (`d` and `g_2`) instead of Dagger's own runtime types. They should use the standard Dagger factory contract and null-check helper, so the code is readable and matches the rest of the dependency setup.

Today each factory, including `RepositoriesModule_ProvideIAskYourDoctorServiceFactory`, implements `d<IAskYourDoctorService>` and wraps the module call in `g_2.d(...)` inside its static `provideIAskYourDoctorService(Retrofit)`. Judging by where they are used, `d` is probably a provider-style factory interface and `g_2.d` probably a not-null check on the `@Provides` result, but the names say nothing. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same shape, a `Factory` over a `Provider<Retrofit>` with a null-checked result, rather than dropping the check or writing my own helper.

The same edit applies to every sibling factory, including chats, login, prevention, inbox, referrals, dynamic URL, user files and dictionaries. I still need to check the remaining factories and whether anything else imports `v2.d` or `v2.g_2`. A test should pin two things: the static method returns the service that `RepositoriesModule` creates, and a null result from the module method fails fast instead of being passed on.